In the ConnectingActivity back-press test, the check that the activity keeps running is written as an equality against the literal false. It works, but it reads awkwardly and gives a less direct failure. Express this boolean check idiomatically so the test reads more clearly.

In the test that starts ConnectingActivity with "isConnected" set to true, the code calls onBackPressed and then asserts that isFinishing() returns false by passing the literal false and the result to assertEquals. That compares a boxed Boolean to a boxed Boolean. It behaves correctly, but it is a known JUnit style issue, and linters usually flag it. The file already imports assertTrue statically for the same kind of check, so using assertFalse matches the existing style. I need to add the static import for org.junit.Assert.assertFalse next to the other Assert imports.

What the test checks does not change. The activity must not be finishing right after the back press, while the later checks on the interstitial dismissal event and the two broadcasts stay as they are. I am only changing this one assertion. The other assertEquals calls compare real values such as strings and lists, so they stay, and nothing outside this test needs to change.